The bookmark list code is hard to read. The swipe-menu delete entry sits in a variable named as if it adds something. The sticky-header scroll logic compares row tags against the bare numbers 2 and 3, so a reader can't tell what they mean without opening the adapter. Clean this up so the names say what the code does. Behaviour must stay exactly the same.

In the swipe menu creator's onCreateMenu, the item built with the selector_f25449 background, the icon_delt image and a delete string is stored in a variable called addItem and passed to rightMenu.addMenuItem. The name reads like an "add" action, but the item deletes a bookmark. I'll rename it to deleteItem. The builder chain and the isCreateMenu toggle stay untouched.

In the scroll listener, the row's tag is cast to int. A tag of 2 shifts tvHeaderView by childView.getTop() minus its measured height while the top is positive, otherwise to 0. A tag of 3 resets the translation to 0. These literals are the adapter's sticky-state markers. I'll compare against BookMarkRecyclerViewMenuAdapter.HAS_STICKY_VIEW and NONE_STICKY_VIEW instead. Those constants probably need to be declared in the adapter with the values 2 and 3, and the adapter's own setTag calls should use them too. That keeps the fragment and adapter from drifting apart, which seems better than writing comments next to the magic numbers. CatalogFragment has the same pattern and gets the matching CatalogRecyclerViewMenuAdapter constants.

Edge cases to keep in mind: tags other than 2 or 3 must still leave the translation alone, and a row top of exactly 0 must still reset it to 0. A test should pin down that translation for a tag-2 row with a positive top, a non-positive top, and a tag-3 row. It should also confirm the constant values match what the adapter writes as tags.